Ads in the base activity misbehave in three ways. First, when an interstitial is shown straight after it loads, it can run the close action left over from an earlier caller, so that action fires a second time. Second, once hideBannerAd has set the banner container to GONE, a later loadBannerAd puts the new banner view in but leaves the container hidden. Third, reloading a banner drops the previous Facebook or Google banner view without releasing it. Each reload should show exactly one live, visible banner, and close actions should never repeat.

Right now the preloaded Facebook interstitial can be shown directly from its load callback. That path saves the show time and calls interstitialFacebookPreLoadAd.show(), but it does not clear showInterstitialAdCloseListener. When the ad closes, the close handling probably runs whatever listener is still stored. That could be the callback from an earlier processDirectAd, which has already fired. Nobody is waiting on an ad shown this way, so I will set the listener to null just before show(). A test should take one processDirectAd with a counting callback, check that it fired once, then force another load-triggered show and confirm the count stays at 1.

The banner visibility check only makes the container visible when it is INVISIBLE. A container left GONE by hideBannerAd therefore stays hidden even though a fresh view has just been added to it. I could special-case GONE, but "anything other than VISIBLE becomes VISIBLE" covers both states more simply. The comment needs to match. In the test, with the network off, loadBannerAd should leave adLayout GONE. After the network returns and the Facebook banner loads, adLayout should be VISIBLE.

Both loadFacebookBannerAd and the Google banner path assign a new AdView on every call without touching the old one. The old views keep their listeners and load work, and they are probably never freed. Before creating each replacement I will destroy any existing bannerFacebookAdView or bannerGoogleAdView. I still need to check whether onDestroy already destroys them. If it does, it should not be able to run destroy again on an object that is already destroyed.